The video detail view contract uses misleading callback names. The share action is routed through a method called openMedia, and the no-episode case is routed through showContent, although it actually shows a "no episode to watch" snackbar. Names should say what the callbacks do, so callers and implementers aren't misled.

In VideoDetailViewModel, onShare forwards to getView().openMedia(media), and the fragment's implementation of openMedia calls ShareUtils.shareMedia. When there is no adapter item to play, the view model calls getView().showContent(), and the fragment uses that callback to show a Snackbar with video_show_detail_no_episode_to_watch. Behaviour is correct, but both names describe something else. I'll rename the View interface methods to shareMedia and showNoEpisodeMessage and update both call sites in the view model. I'm not adding a new method alongside each old one, because two names for the same callback would only add confusion.

Every implementer of the View interface must be renamed in step. CategoryListFragment is one. Any other implementer, or any test mock, still needs a look. In the same fragment I'll also rename the vague viewModelField and offlineLayout to playerEventReceiver and offlineRetryButton. Nothing changes at runtime, so a test only needs to check that onShare calls shareMedia and that the empty path calls showNoEpisodeMessage.